The item compare window no longer builds against the current UI and stat APIs. The stat, presenter, table and focus helpers it uses now expose their state differently, and the window still calls them the old way. Fix it so it compiles again and behaves exactly as before. Unit stats should still fill their presenters, reward tooltips should still show the stat name and description, the prev/next buttons should stay focusable, and character-change entries should still include non-actable units. The neighbouring windows need the same kind of fix.

Today the window calls `charChangeTable.setOnlyActable(false)` and `addFocusableActor(prevButton)`. It walks `unit.stats?.forEach` as though stats were a nullable map, pushes each value with `statPresenters[...]?.setStat(stat)`, and reads `stat.desc` for the reward tooltip. The types behind these calls have changed their surface, which is why it breaks. The table flag and the presenter's stat are now plain properties. A unit's stats are a holder whose entries sit in an inner `stats` map. Focus registration is an extension called on the actor. The `EStat` description is reached through `getDesc()`. The other windows show the same pattern with `getDesc()`, `getChildren()`, `isTouchOnlyHUD()`, `parseSkillInfo()` as an extension, and property-style setters. That tells me to adapt each call site to the new shape and not add compatibility shims back onto the shared types.

One edge case needs care. The old loop skipped silently if `unit.stats` was null, and the new access `unit.stats.stats` assumes the holder is always present. I need to confirm the holder is non-null for every unit this window can show. Stat types without a presenter are still skipped by the `?.` on the map lookup, so excluded stats behave as before.

`AbilityButtonListener` is a private top-level class, and I'll nest it inside the window. My guess is that another file in the package declares a private top-level class with the same name, which clashes at the JVM level; nesting avoids that. Its behaviour does not change: it still returns false, so it never marks events as handled. A test should check that opening the window fills the knowledge table for the unit's non-zero knowledge stats. It should also check that a stat reward's tooltip uses the stat's name and description, and that both nav buttons join focus traversal.